In the RecyclerView video view, setting a video with setRecycleViewVideoURI alone passes the URI check in openVideo but then loads a stale or missing path. Also, pausing marks the view as paused even when nothing is playing. Both setters should load the right video, and pausing an idle view should not make it look paused.

openVideo returns early when mUri is null but loads from mVideoPath. Only setRecycleViewVideoPath keeps the two fields in step. setRecycleViewVideoURI sets only mUri, so openVideo either loads the previously set path or a null one. Rather than making openVideo read the URI, I keep the existing load path and have the URI setter also write mVideoPath from uri.toString(). A null URI clears the path too, so the two stay consistent. The comment above openVideo must be updated to say both setters now keep them matching.

The pause method sets mTargetState and mCurrentState to STATE_PAUSED unconditionally. If the view is idle, preparing or in error, that fakes a playback state, and later code that checks isInPlaybackState, such as stop, would act on a player that never started. I keep the target-state update but only change mCurrentState when isInPlaybackState is already true. Tests should check that a URI-only setup loads that URI, and that pausing before prepare leaves the current state as it was.